Two methods in the database adapter have names that don't match what they do. One deletes a ticket row by its row id but is called deleteItemmnlusxcode. The other looks up rows by ticket number but is named for a "type of trans". Callers are misled, and the tests read badly. The names should describe the real behavior.

deleteItemmnlusxcode(int ide) deletes from DATABASE_TABLETICKETS where KEY_ROWIDTRANS equals the given id. It returns true only if some row went away. The meaning of the "mnlusxcode" part is unclear. getTransactItemXTypeofTrans(String ticketno) runs a parameterised select on ticketno and leaves the cursor on the last matching row. Nothing about a transaction type is involved. I'm renaming them deleteTransactItemXId and getTransactItemXTicketno. That keeps the existing "TransactItemX" pattern and names the key each one uses. I'm not adding aliases or deprecated wrappers, because a clean rename stops the misleading names from spreading.

Behavior stays exactly the same, so the test only needs the new names. It should still check these things. Looking up "T1" returns 2 rows, and the cursor sits on the "2026-12-02" entry. Looking up an unknown "T9" has no first row. Deleting the same id twice gives true and then false. After the delete, ticketExist drops to false. Any other callers of the old names in the project probably need the same update, so I still need to search for them.